Two bugs sit in the group-space management screen. Members who are identified by phone number never show a contact photo. Their number is searched against email addresses, so no match is ever found. Members who have only an email address are fine. Separately, the used-space figure is rounded down to whole megabytes, not up as intended. For example, 25.5 MB used is shown as 25. Phone-number members should get their photo, and used space should round up, with the existing 10 MB minimum kept.

In findPhotoUri, the MSISDN is chosen over the email whenever it is present, which is the right precedence. The problem is the query: it always runs against ContactsContract.CommonDataKinds.Email.CONTENT_URI and filters on Email.DATA. A phone number is therefore matched against email rows and finds nothing. I'll pick the content URI and the filter column in the same branch that picks the argument. Phone members will query Phone.CONTENT_URI on Phone.NUMBER, and email members will keep Email.CONTENT_URI on Email.DATA. That keeps each value tied to its own data kind. Searching both tables would be an option, but the existing comment says only one value is matched, so I keep that rule. The projection stays PHOTO_FILE_ID. One edge case: LIKE against stored numbers is sensitive to formatting such as spaces or a country prefix, so a stored number written differently may still not match. I'm not changing that here. It probably deserves a later look at PhoneLookup.

In the used-space calculation, used is a long and 1024 * 1024 is an int. The division is therefore integer division and truncates before Math.ceil ever runs, so the ceil has no effect. Making the divisor 1024.0 * 1024.0 turns it into floating-point division, and the ceil then rounds up. The clamp that keeps the result at no less than 10 is unchanged.

For tests: the photo lookup with a phone-only member should query the Phone URI and return the photo. An email-only member should behave as before. For the storage figure, 26214400 bytes should give 25, one byte more should give 26, and 3 MB should still give 10.